Our screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, which a real user could never tap. Tests can pass while the actual button is unreachable. I want every test to press views the way a finger would, so a button a user cannot hit makes the test fail.

In the cart self-pick check test, the place-order button and the out-of-stock dialog's tv_confirm are pressed with performClick. That runs the OnClickListener straight away. It skips touch dispatch through the window and parent layouts, and it ignores visibility, enabled state and bounds. I'm not patching each call site with extra isShown or isEnabled asserts, because that spreads the rule thin and is easy to forget. I'd rather have one shared helper in the testing package next to Await, imported here and in the other screen tests. It should probably send a down/up touch at the view's centre through the real hierarchy and fail loudly when the view can't receive it.

Some sites then need care. The banner pager keeps off-screen pages in its view list, so that loop has to tap only the page that is actually shown. Async follow-ups stay as they are: the Await.until calls and the main-looper idle after confirming. This test should still show that placing an order opens the out-of-stock dialog with one row, and that confirming it finishes the screen.